Many card-detail classes across the forum widgets still import CardHeaderBean even though they no longer use it, and one also imports ReplyHeaderBean it doesn't use. This triggers unused-import warnings and creates a false dependency on header beans. Clean these imports up.

This file imports CardHeaderBean from the carddetail bean package alongside CardCommentBean, CardInfoBean and NickexposureBean. As far as I can tell, nothing in its body refers to CardHeaderBean any more. That is probably left over from header handling that moved elsewhere. The same stale import sits in the presenters for nickexposure, comment, comment input, floor host, question-and-answer and storey handling. The storey one also carries an unused ReplyHeaderBean import. I'll drop the import in each file instead of suppressing the warning, because a suppression would keep the misleading dependency.

The main risk is a file that still names the type somewhere, for example in a cast, a generic parameter or an instanceof check. Before removing the import I'll search each file for CardHeaderBean and ReplyHeaderBean. There is no behaviour to test. The check is that the module compiles cleanly and the lint warning for unused imports goes away.